The LiveUpdate plugin, like the app's other Capacitor plugins, is written against short, unclear names for the plugin base class, the call object, the method annotation and the JSON helpers. Its bridge access goes through opaque fields and single-letter methods. Nobody can read or review this code against Capacitor's documentation, and any change to the framework's internals could break it. The plugin should use Capacitor's documented plugin API throughout. Its behaviour seen from JavaScript must not change: the same plugin name, methods, result keys and rejection messages.

Today `LiveUpdatePlugin` extends `d0_2`, carries `@n3.b_2(name = "LiveUpdate")`, and marks `applyNow`, `download`, `info` and `ready` with `@i0_2`, taking an `e0_2` call. Inside, `call.h()` resolves with no value and `call.i(result)` resolves with an object. `call.g(msg, null, null)` rejects, `call.f(key, default)` reads a string, and `call.e.optLong(...)` reaches into the raw data. Results are built with `w_2` through `b`, `c` and `d`, and the bad-package list is a `u`. The served path is read as `getBridge().c_2.a`, and a reload goes through `getBridge().g(planned)`. None of this says what it does. It also ties the plugin to internal member names that are not part of the framework's contract.

I want each of these mapped onto its documented Capacitor counterpart. The class becomes `Plugin` under `@CapacitorPlugin`, and the methods become `@PluginMethod` taking a `PluginCall`. `h()` turns into `resolve()` and `i(result)` into `resolve(result)`. The three-argument reject with two nulls turns into `reject(message)`, which I expect to behave the same when there is no code and no exception. `f` turns into `getString` and the raw field into `getData()`. On the bridge, `getServerBasePath()` replaces the field read and `setServerBasePath(planned)` replaces `g`. The results become `JSObject` with `put`, and the list becomes a `JSArray`. I keep the `JSONArray bad` declaration, because `JSArray` should be a `JSONArray`. I am not rewriting logic here, because the goal is readability without touching behaviour.

Some of this needs care. The plugin name must stay "LiveUpdate", or the JavaScript side loses it. The old helper split values across `b`, `c`, `d` and `e`, while `put` is overloaded. The literal `1` for `nativeApi` will go through the int overload, and the `long` codes through the long one. The values land in the JSON as before. In `download`, the missing-value defaults still decide the checks. A missing `code` reads as 0 and fails `code <= 0`, and a missing `nativeApi` reads as `Long.MAX_VALUE` and fails `nativeApi > 1`. I keep every rejection message word for word, since the web code may show them or match on them. The multi-line reject in the catch block of the download worker keeps its fallback "No se pudo descargar el paquete".

I leave some references alone in this pass: `o4.b_2` for the compatibility-build check and the cleanup call, `h_2.Q`, and the `q0.h_2` import. Their purpose is unclear from here, and swapping them for something else is a separate job. I also leave the trial-boot counting, the bad-package list and the pending-versus-served logic unchanged. `applyNow` must still commit the extra trial boot before resolving and reloading on the UI thread.

The same conversion has to happen in the sibling plugins, `AppUpdatePlugin`, `CrashReporter` and `FileFetchPlugin`, so that every plugin extends the same `Plugin` type. In `AppUpdatePlugin` a few helper calls also move to their `androidx.core` equivalents, such as `ContextCompat.registerReceiver` and `PackageInfoCompat.getLongVersionCode`. The place where the activity registers these plugin classes still needs a look, to confirm it compiles against the new base type.

A test should call each method from the JavaScript side and check the results stay the same. `info` must still return `nativeApi`, `builtin`, `code`, `pending`, `bad` and `reverted` with the same values, and must clear `reverted` after the first report. `download` must reject each invalid input with the same message as before. `applyNow` must resolve and then serve the pending folder. `ready` must resolve.